Tests that build a Netflix platform through NetflixPlatformFactory share process-wide statics across test classes in the same JVM. Whichever test runs first leaves its platform behind, and later tests can pick it up. That makes results depend on test order. Each such test should start from a fresh platform.

Today the LeaderboardClient test calls NetflixPlatformFactory.createNetflixPlatform with its TestClientContext and then onCreate. Probably the factory or the platform keeps a static instance. If so, a platform built by an earlier test class in the same JVM (one that had a user agent, a session agent, or an offline token) could leak into this one. This test depends on a platform without a user agent, so a leftover platform could make the second refusal check fail or pass for the wrong reason. The same risk applies to the offline-token, session-agent and set-handle tests.

I'd rather not reset state inside each test by hand. Instead I want one shared test helper, dropPlatform in com.netflix.mediaclient.service, that clears the platform static. Each test calls it just before createNetflixPlatform. The startGames helper also uses it, after nulling NetflixGames and GameAppContext, so SdkSetup starts from scratch. The test should confirm that both refusals still happen no matter which test class ran first.